In GetAddMyCarControl, the two anonymous Handler callbacks that relay HTTP results declare their working variables (serializable, msgControl, progress, msgprogress) together at the top of handleMessage. Each one is used in only a single case of the switch. This makes the callbacks harder to read and leaves it unclear which value belongs to which message code. The wanted outcome is a clean-up: each value is declared where it is used. Behaviour stays exactly as it is, including the 1001/1005 pass-through, 1003 becoming 1007, and 1010 forwarding progress.

Both handleMessage implementations, the one passed to XutilsHttpUtilsStop and the one passed to XutilsHttpUtils, start by declaring four locals with no values. They then assign them inside the case 1003 and case 1010 branches. Nothing reads these variables outside the branch that assigns them, so putting them at method scope only suggests a shared state that does not exist. This clean-up belongs with similar tidy-ups elsewhere in the project, such as inlining a temporary Bundle in MyLoveCarActivity.

The simplest fix is to declare each variable at the point it gets its value, inside its case. That works in Java here because the four names differ from each other and no case redeclares another case's name. The switch body shares one scope, so a duplicate name would fail to compile. I'll check that the cases I don't touch (1001, 1005, default) declare nothing that would clash. I could also wrap each case in its own braces, or pull the 1003 and 1010 relays into a shared helper because both callbacks repeat the same mapping. Either would be a larger structural change than this clean-up needs. For now I'm keeping the two handlers side by side and unchanged apart from where the declarations sit.

The edge cases are about keeping behaviour the same. Case 1003 must still use Message.obtain() and copy the "content" Serializable under the same key with what = 1007. Case 1010 must still log the progress text, build its message with new Message(), and forward "progress" under what = 1010. Each case keeps its break, so no case falls through into another. Codes the switch doesn't handle are still dropped.

No callers change, because the messages handleControl receives stay the same. A test should pin down that relay for each entry point. Sending 1003 with a Serializable yields one 1007 message carrying the same object under "content". Sending 1010 with a progress string yields 1010 with that string. 1001 and 1005 arrive as empty messages.